The loader package and its API have been renamed, so MultiRoleHandler no longer matches them. It still imports from the old loader package and returns a no-retry value through TaskLoader. It needs to build against the renamed package and its loader API. Load errors must stay final, with no retry.

MultiRoleHandler imports LoadCallback, LoadTask, RetryAction and TaskLoader from the loader package. Its onLoadError casts the task to MediaLoadable and returns TaskLoader.NO_RETRY, so every error is final. The package is now called loading. The runner class there is LoadRunner, and its no-retry constant is DONT_RETRY. ValueHolder is also moving to loading.LoadRunner and LoadRunner.DONT_RETRY, and there RetryDecision becomes RetryAction. So the old names here are stale and need updating.

I'll switch the four imports to the loading package, using LoadRunner instead of TaskLoader. onLoadError will return LoadRunner.DONT_RETRY. The behaviour stays the same: no retry is ever scheduled, and the unused MediaLoadable cast stays as it is. Adding a forwarding alias under the old names would just keep the dead package around, so I won't. I should search the project for any other loader imports, since other files change too. A test should check that onLoadError returns the no-retry action whatever errorCount is.